When FileNameTrailers.getFreeTrailer cannot find an unused name trailer, it throws the generic AppException. Callers then cannot tell a rejected input from any other application failure. It should report this as an invalid-input failure, as the related path-finding and page-naming helpers are meant to, so callers can handle it specifically.

Right now getFreeTrailer goes through the candidate trailers. If every candidate is already in use or rejected by the TrailerFilter, it throws AppException with the "Msg|FailedToFindUnusedFileName" key and the file name. That is really a problem with the input: the given name has no free slot left. So I'll throw InvalidInputException with the same MessageKey and update the throws clause and the javadoc to match. I'm changing the type rather than wrapping the exception, so the message and the place it fires stay the same. After that the AppException import is no longer used here and can go.

Callers have to follow. MaterialPaths.getSafePath is probably built on this, so its declared exception narrows too. MaterialOperation and the other places that rethrow need their signatures checked. If InvalidInputException is a subtype of AppException, existing catch blocks still work, but I should confirm that. A test should force every trailer to be taken and assert InvalidInputException with that message key.